The dialog result checks in the date-range page and the about page compare against a hard-coded -1 to detect the positive response. A comment is the only thing that explains it. The checks should test against the framework's named positive-response value, so the intent is clear and they keep working if that value ever differs.

Today both resumable handlers in the date-range page compare _result to the literal -1. The comment beside each comparison is the only place that says -1 means the positive dialog response. The about page does the same. The behaviour is correct only as long as the positive response really equals -1. The magic number also hides intent: the accept/cancel branching is hard to read unless you already know the convention. The xui object that parent already holds exposes DialogResponse_Positive. Comparing against it states the intent directly and ties the check to the library's own definition.

I will replace the literal in both handlers of this page and in the about page, and drop the now-redundant comments. The state transitions stay as they are: positive goes to state 3 and anything else goes to 4. So cancelling still leaves the field text and tick value untouched. Any other place that compares dialog results to -1 probably needs a look too. A test should confirm that an accepted date updates the field and that cancel or negative leaves it unchanged.